The route switch check in RouteSwitchTask calls an opaque helper, f9.j_2.d0, to see whether routeIndex points at a startup candidate. Readers cannot tell what it does. The lookup should use the standard Kotlin collection call instead, so the guard is clear and matches MainActivity's route lookup.

In mode 1, RouteSwitchTask shows the offline toast and then asks f9.j_2.d0(routeIndex, candidates) for an element. It returns Unit without navigating when the result is null. Otherwise it starts MainActivity with the route index extra. The helper's name says nothing, and it takes the index before the list, which is the reverse of the usual order. From how it is used here and in MainActivity's route selection, it probably behaves like a bounds-checked get that returns null for an out-of-range index. The same cleanup is replacing these helpers with kotlin.collections calls across the project. I'll use CollectionsKt.getOrNull(list, index) and add the import.

Argument order is the trap. getOrNull takes the list first, so the two arguments must be swapped. The check keeps its position after the toast. One edge case needs care: an index that is valid but points at a null candidate also skips navigation, which matches the current null check. A test should cover three cases. A negative index and an index at the list size both mean no startActivity. A valid index launches MainActivity with the extra.